On the card's buy step, the list of transport products the gateway serves for the card should appear. Today the product list does not reach the screen. The step must list the products, showing each product's title, so a user can pick one to buy.

In ContentLambda's three-argument invoke, the branch for MediaLoadHandler casts the second argument straight to TicketItem[] before passing it on. The gateway probably answers with its own ItemInfoWebApi item objects rather than TicketItems. If so, that cast would throw a ClassCastException, and the handler would never get the list. The two types take the same JSON, so I can round-trip the value through Gson: serialize second, then parse it as TicketItem[]. I choose this over a hand-written field-by-field mapper because it stays correct as long as the JSON shapes match, and the cost is small for a product list. A null second has to stay null rather than reach Gson.

The fragment also needs to observe infoEvent so that BuyStepHandler renders the list. The binding must wire the summary, title and footer views it currently leaves null. A Robolectric test should read a card and tap the action button. It should then check that the buy step's itemList shows exactly the stub server's product titles, in order.